Several tests fill in the same eight seeker fields on the resume and application forms with identical sample values: name, gender, birth date, education, years of experience, position, salary and region. Both resume and application tests in this file do it, and so does a posting test elsewhere. Each copy is eight hand-written lines that must be kept in step. If a field or sample value changes, every copy has to be found and edited. The fill-in should live in one place that all these tests share, so the forms always get the same seeker data.

In this test file, two tests set the seeker fields by hand: one for the resume form and one for the application form. Each casts edt_username to EditText and the other fields (tv_xingbie, tv_born, tv_xueli, tv_nianxian, tv_zhiwei, tv_xinzi, tv_diqu) to TextView, then sets 张三, 男, 1995-05-01, 本科, 1-3年, Java 开发, 5k-8k and 合肥. PostingMoreJobsTest repeats the same eight lines, except that it casts edt_username to TextView. There is no bug here, only three copies of the same data that can drift apart.

The Jobs test helper class already holds shared form actions such as pause and deleteInViewer, so I'm adding a static fillSeeker(Activity) there. It pairs an id array with a value array and sets each one through a TextView cast. EditText extends TextView, so that cast works for edt_username too, and it matches what the posting test already does. I prefer this to a private helper in each test class, because the helper is needed in two classes. Jobs has to import the app's R to reach the ids. The doc comment lists the values, so a reader of a test still knows what went into the form.

Each call site keeps its checks around the fill. In the resume test, the hint tv_tishi_bunengweikong_1 still has to turn GONE once the fields are set. The application and posting flows then continue with photos and highlights, or with the 确定 tap. EditText might no longer be needed in this file after the change, so its import should probably be checked. The existing assertions cover the behaviour. Only test code changes, and the tests should pass exactly as before.